The history pager's "Previous" and "Next" buttons don't say which way they move through a list shown newest first. They should read "Newer" and "Older". Their label objects should also come from the same shared fixed-label set the other screens are moving to.

Today pagerControls shows "Page n" and then two text buttons. Each button gets a fresh ChipLabels.Label("Previous") or ChipLabels.Label("Next"), built inline on every call. The enabling logic is fine and stays as it is: the first button is enabled when page > 0, the second when size >= PAGE_SIZE. The problem is the wording. Newer and Older match the meaning of those buttons in this view, so I am rewording the doc comment to match.

Rather than swap in two more inline ChipLabels.Label strings, I will point the buttons at TextLabelLambda kinds 25 and 26. The same move is happening for the alert history Dismiss label (kind 24), SectionContent's button (kind 27, now Done), and TabLabels (kinds 28 and 29). I still need to check inside TextLabelLambda that 25 and 26 are free and render "Newer" and "Older" in that order. A test should pin down the two button texts and the unchanged enabled states at page 0 and at a full page.